The onboarding search price filter has two problems. Prices are shown with decimal cents, which is noise for whole-dollar price ranges. Also, when the user clears the min or max price box, the field looks empty but the old value is still held and used. Cleared fields should mean no limit, and prices should be whole amounts.

The currency formatter comes from NumberFormat.getCurrencyInstance() with its defaults. Those defaults usually show fraction digits, so formatted prices carry a cents part even though minPrice and maxPrice are Int. Setting maximumFractionDigits to 0 on the lazily built formatter drops the decimals everywhere it is used. The formatter still follows the locale, so the currency symbol and grouping stay as they are.

The bigger bug is in the min and max text handlers. When the input is empty or contains only symbols, the else branch clears the EditText but leaves minPrice or maxPrice at its last parsed value. The existing comment on the max side even says so. The filter the user sees then differs from what gets submitted. The fix is to set the matching field to null in each else branch and update the comment. That is better than parsing the text again later, because the stored value stays the single source of truth. A test should type a value, clear it, and check that the price is null. Another test should check that a formatted price has no decimal part.